Several classes in the app use unclear local, parameter and field names, such as topic$list, mdf, list1, id1/id2 and SEARCH_TYPE_1..3. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In UserPageSellerTab3Fragment, pullUpRefresh and pullDownRefresh cast the event object to TopicListModel and pull the posts into a local named topic$list. Its value is passed to adapter.appendList or reloadList and then to hasMore. The string-event handler takes a parameter called mdf, compares it to "refresh_user_home_page" and calls mPtrFrameLayout.autoRefresh(). None of these names says what the value holds, and the dollar sign in a local is odd. I rename the local to topics and the parameter to event. Renaming is enough, and I do not restructure the two near-duplicate refresh methods, because this pass should change naming only.

The same mdf parameter appears in the other user-page tab fragments' onEventMainThread handlers, so I rename those to event as well. I also take the other vague names in this pass. The public fields and constants (ActionItem.id1/id2, SearchLogic.SEARCH_TYPE_1..3) are referenced elsewhere, so their callers need a look and an update. Every event string and call stays the same, so behaviour should not change. A compile plus the existing refresh flows, which should reload and append exactly as before, are enough to confirm it.